The inner data class of PurchaseOrderListInfo has getters and setters with odd names like get_$Supplier_idName259 and set_$Create_userUser_nickname156. They carry a dollar sign, underscores and a trailing number, and they don't match the fields they access, such as supplierIdDotName. This makes them hard to find, hard to read and easy to get wrong at call sites. I'd like these accessors to have ordinary Java bean names that follow their fields. The same should be done in the related purchase order detail and purchase return list classes, so all three read consistently. JSON parsing must keep working as it does now.

Among its fields, the inner class stores six string fields with these odd accessors: branchIdDotName, supplierIdDotCode, purchaserManDotUserNickname, createUserDotFullName, supplierIdDotName and createUserDotUserNickname. Their accessors carry names like get_$Branch_idName191 and set_$Purchaser_manUser_nickname194. Each one just returns or assigns its field. The names are unclear and unconventional, and the numeric suffixes mean nothing to a reader. The detail class has the same fields with different suffixes (283, 268, 193 and so on), so the two classes can't even be read side by side.

The class comment already explains the key point: Gson reads the fields directly and ignores accessors. So renaming the methods cannot change what is parsed, and the fields and any serialization annotations on them stay as they are. What changes is only how callers reach these values. I'll name each accessor by the standard bean convention from its field: getBranchIdDotName and setBranchIdDotName, getSupplierIdDotCode and setSupplierIdDotCode, and likewise for the other four. Deriving the names mechanically from the fields is better than inventing friendlier ones like getSupplierName. That would drift from the field names and bring back the same mismatch. I'm renaming in place rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

The main thing that also has to change is every caller. Any adapter or activity that calls the old names will stop compiling, so I need to search the project for each old method name and update it. Compilation will catch Java callers, but reflection, data binding expressions or code that builds method names as strings would fail quietly. Those probably don't exist here, but they need a check. The detail class and the purchase return list class (checkUserDotUserNickname, checkUserDotFullName) get the same treatment, so shared UI code can use the same names.

For testing, a small Gson round trip should parse a sample purchase order list response and confirm that each renamed getter returns the expected value. A setter-then-getter check on each pair would confirm they are still wired to the right fields. That guards against a copy-paste swap, such as the supplier name getter returning the supplier code.